The outputData methods in OhOutputFile and its Float, Int and Double subclasses name a local variable and its holder array with a leading underscore, _numOfDps and _numOfDpsArray. The project uses that prefix for fields such as _lastDataTime, so a reader cannot tell at a glance which names in these methods are locals and which are object state. The locals should follow the plain naming used for locals, with no change in behaviour. This also matches the clearer local name now used in OhReceiveInt.

Right now outputData in the base class, and in the Float, Int and Double variants, declares an int _numOfDps and wraps it in a one-element int array, _numOfDpsArray. That lets getDataPackArray return the pack count along with the list. The count is then used to check the newest pack's time against _lastDataTime and to bound both loops: one skips packs that are not newer, the other writes the rest with dpack2Ofile and a newline. It also indexes the last pack when _lastDataTime is updated, just before reduceDataPackStock runs. The only issue is the name. The underscore prefix marks fields such as _lastDataTime, and here it sits on a method-local, right next to real fields in the same expressions.

I'll rename it to numOfDps and numOfDpsArray in all four methods, so the classes stay consistent with each other. I'm not changing the single-element array pattern. Replacing it with a return type or a holder object would change the getDataPackArray signature, which goes beyond a naming cleanup. _lastDataTime keeps its prefix because it is a field. OhReceiveInt gets the same kind of cleanup, where the vague local e becomes data_connection_type.

Every use has to be renamed together, or the code won't compile. That means the declaration, the array initializer, the getDataPackArray call, the read-back, the time check, both loop bounds and the final index. The behaviour must stay exactly the same, including the existing assumption that the list is not empty when it indexes numOfDps - 1. A good regression test writes two batches, one overlapping the other, and checks that only the packs newer than the previous mark get appended.